When the camera screen scans a code whose text contains no web URL, nothing happens: no result reaches the rest of the app and the screen stays open. Plain-text scans should be delivered to the caller as raw text, and the screen should close, just as it does for URL scans.

In onAnalyzeSuccess, the scanned result is matched against Patterns.WEB_URL. When matcher.find() succeeds, the last path segment of the URL is taken as a redirect id, and the screen posts through EventBus and finishes. That happens inside a further check whose exact condition I should re-read. When no URL is found, the method just returns. The user is left on a live camera view with no feedback, and whoever listens for the scan result never hears about it.

The smallest fix is an else branch. It posts an EventBackMessage with the "onCameraAnalyzeSuccess" tag and the unmodified result, then calls finish(). I'm not inventing a new event type, so existing subscribers see plain-text results the same way. I still need to check that the subscriber for that tag copes with arbitrary text, not only the id it got before. The comment above the check should be updated to say raw text is posted and the screen closes. A test should scan non-URL text and confirm exactly one event with the raw string, then confirm the activity finishes.